When a worksheet step is left and reopened, its saved values do not reappear. The data read back from the local disk is thrown away, and step data is not saved when the driver leaves a step. Leaving a step should keep its values, and reopening the worksheet should show them again.

Right now LocallyStored_FragmGeneral reads the step's part back in readFromFile_onViewCreated. Per the constructor comment, that read deletes the step file, so the part then lives only in this object. But displayModel is a no-op. The restored data is never shown, and because the file is gone it is effectively lost. The helper is generic over T and knows nothing about the step's views, so it cannot fill them itself. I'll have the constructor take a small callback interface, ModelDisplayer<T>. WorksheetFragment implements it and passes itself in its instance initializer, and each step fragment (S01 through S05) forwards to its uiHelper.displayModel.

This also needs a save on onPause, so that leaving a step writes the current model part through the outbound returner. S02 rebuilds its view each time it is shown, so graphicalVals should be built only once to keep the photos already taken. The initializer runs before subclass fields are set, so displayModel must only be called after the view exists. A test should pin down that a saved part is displayed again after a reopen.